In OilHeadLineAdapter2's view-creation path, each findViewById result is explicitly cast to ImageView or TextView. Those casts are redundant with the generic findViewById, clutter the code and draw lint warnings. The holder setup should read cleanly, with the adapter behaving exactly as before.

When getView has no recycled view, it inflates item_for_oil_headline_list. It then fills the ViewHolder fields newsPic, titleTv, timeTv and priviewTv with findViewById calls, each wrapped in an explicit cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. That probably depends on the project's compile SDK supporting the generic form, which I should confirm in the build config. Otherwise the calls will no longer compile without the casts.

I'm only dropping the casts on these four assignments. The cast on convertView.getTag() in the recycled branch has to stay, because getTag returns Object. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No test is needed beyond confirming that the build compiles and the list renders the same.